Several listener and callback classes carry names like CustomSizeViewRefreshInlinedDoOnLayoutClosure or ...Closure4x1. These names don't say what the class does, so readers have to open each one. Give them names that state their purpose, such as which list a layout listener checks or which analytics event a bundle builder describes.

The dress-size class is a one-shot View.OnLayoutChangeListener. It removes itself, then finds the first dress item with an error or no size chosen, scrolls to it and shakes its row. Its name, CustomSizeViewRefreshInlinedDoOnLayoutClosure, only says where it was pulled out from, and a sibling numbered with a "2" suffix does the wrap-item check. I'll rename the two after what they inspect: invalid dress and invalid wrap layout listeners. That makes the pairing clear, and it shows that the wrap one depends on the dress result.

This is a rename only. Constructor parameters, the removeOnLayoutChangeListener call and the behavior all stay the same. The two construction sites in CustomSizeView, on rv_size and rv_wrap, must use the new names. The same sweep covers the analytics bundle builders, with names such as add-to-cart and remove-from-cart events, plus the tab-category event, the try-on text layout listener and the unpay notice dialog callback. The doc comment on the remove-from-cart builder still says "the 4x1 variant" and probably needs updating. The remaining call sites still need a search. Beyond compiling, there is no new behavior for a test to pin down. Existing tests that reference the old class names need updating.